Several Robolectric game tests each carry their own private copy of the code that seeds and reads the game's save files, such as mpa-options.xml and mpa-scores.xml, in the app's private storage. The unlocks test has both a write helper and a read helper, and the new-high-score, achievements and high-scores tests repeat the same bodies. Any fix to how a save file is opened or encoded has to be made in four places. I want one shared way for tests to seed and read save files, so each test states only the file contents and its checks.

Right now the unlocks test defines a private static write(name, text) and read(name). The first opens RuntimeEnvironment.getApplication().openFileOutput(name, 0) and writes UTF-8 bytes. The second opens openFileInput(name) and returns readAllBytes decoded as UTF-8. The test seeds mpa-options.xml with an achieved bitmask for achievements 40 to 58. After the feat, it asserts that the saved file contains the updated achieved value with bit 12 added. NewHighScoreTest has identical helpers, and AchievementsTest and HighScoresTest have the same write.

All of these tests already go through the shared Host class for start, playUntil and tap, so Host is the natural home for the file helpers. I'll add package-private writeFile and readFile there, with the same bodies, and call them as Host.writeFile and Host.readFile. A separate utility class would also work, but it would split the test support across two places for no gain. The bodies stay byte-for-byte the same in behaviour: mode 0 (private, overwrite), UTF-8 in both directions, and try-with-resources closing the stream. So the seeded XML and the assertions on saved content should be unaffected.

In this file, the private write and read methods go, along with the imports that only they used: FileInputStream, FileOutputStream, StandardCharsets and RuntimeEnvironment. IOException stays because the test method still declares it, and Host's helpers throw it. Host gains the imports it now needs. The other three tests get the same treatment. While I'm in NewHighScoreTest, its inline "tap play, wait for the spin button" sequence can use the existing Host.toGame helper. That is worth a quick look to confirm it matches the old steps: wait for playButton, tap at 393+111, 303+21, wait for GameTimer and spinButton, then play 2000.

This is a pure refactor, so no new test is needed. The existing tests are the check. UnlocksTest must still see 20 achievements won, achievement 12 set, the saved achieved value on disk, and the achievements-20 unlock scroll. The other three tests should pass unchanged, which confirms the shared helpers read and write exactly what the private copies did.